The QR-scan handling in SearchSettingActivity names its profile intent `intent1` in both branches. One branch reads the scanner result and the other reads a result string. The numbered name says nothing about what the intent does. I want it renamed so a reader can see at a glance that it opens a profile. Behaviour should stay exactly the same. This is part of a wider cleanup of numbered local names.

Each branch checks whether the scanned text contains "braberio". If it does, it shows the "扫描成功" toast, builds an intent with UriJumpHelper.buildProfileIntent from the parsed Uri, stores it in `intent1`, and starts it. If it doesn't, it shows "无法识别的二维码". The variable is only ever a profile-jump intent, so `profileIntent` describes it better. `intent` on its own would be too generic if another intent is ever introduced nearby. I'll keep the two branches as they are rather than pull them into a shared helper. That would be a structural change, and this pass is only about names.

Both uses of the name are local to their own block, so renaming them can't shadow or collide with anything. I still want to check that no other local called `profileIntent` exists in the same scope. The same kind of cleanup applies to `intent2`, `result2`, `temp1` and `url2` in the bind and info-edit screens. No new test is needed. The existing scan flow should behave identically, and a compile plus a quick manual scan of a matching code and a non-matching code confirms that.